The image picker builder is configured differently in each screen, with mismatched method names for the same options. Examples are titleTextColor vs titleColor, buttonTextColor vs btnTextColor, and needCamera vs showCamera. The profile screen's avatar picker should use the one builder vocabulary so the project compiles and behaves consistently.

In MyInfoActivity the avatar picker is built from ImageSelectorConfig.ImageSelectorBuilder with ImageLoader.getInstance(). It calls titleTextColor, buttonTextColor and needCamera, plus singleSelect, needCrop and requestCode(5). The picker's builder is being settled on a single set of names. The config class now holds titleColor, btnTextColor and showCamera fields, and the other screens are moving to titleColor, btnTextColor, showCamera and needCrop. Once that happens, the old calls here probably no longer resolve.

The fix is a rename in place: titleColor for the title text, btnTextColor for the button text, showCamera for the camera tile. The colours, single select, crop and request code 5 stay as they are. I could keep the old names as aliases on the builder. But the other call sites are all converging on one vocabulary, so aliases would only keep the drift going.

A quick check should confirm that the avatar picker opens with white title and button text, a camera tile, single selection and cropping. The result should still come back under request code 5.